When a page in the in-app web view follows an "intent:" link, the app launches whatever the link describes, including a specific component or selector. Such links should only open what an ordinary browser would allow, so web content cannot reach arbitrary activities.

Right now shouldOverrideUrlLoading passes an "intent:" URL to Intent.parseUri and starts the result almost as is. It only adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with SINGLE_TOP. Any explicit component or selector written into the URL survives parsing, so a page can name a class directly. Browsers handle this by marking such intents BROWSABLE and clearing the component and selector. I'll do the same right after parsing and before the flags are applied. I'm not filtering by package, because the existing market fallback for a missing scanner package still has to work.

Non-intent URLs currently go through an else branch that calls view.loadUrl(url) from inside the override. That is redundant, and I'm dropping it. I still need to check that the method's return value lets the WebView load those URLs itself. The mCurrentUrl/goBack check that follows stays as it is.

A test should send an "intent:" URL with action VIEW and the app's own package. It should then assert that the started intent has CATEGORY_BROWSABLE. The existing assertion that the zxing link falls back to the market details URL should also keep passing.